The saturation band class keeps public fields for thickness, position and normal that only matter while the constructor builds the eight corner points p1 to p8. Afterwards they sit there as mutable public state. Changing them does nothing to the corners, so they can mislead anyone reading or editing the object into thinking the band follows them. I want the band to expose only its corner points. Its geometry and every corner coordinate should stay exactly as they are today. This is part of a wider cleanup of dead state and duplicated test setup.

Right now `SaturationBand`'s constructor stores the thickness in `m_thickness`. It builds `m_position` from the three position arguments and `m_normal` as the normalized normal vector. From `m_normal` it picks a helper axis by finding the smallest absolute component. It crosses the helper with the normal to get `u`, then crosses the normal with `u` to get `v`. It then places the eight corners at ±`IN_PLANE_EXTENT` along `u` and `v` and ±thickness/2 along the normal, each translated by `m_position`. All three fields are public and never change after construction, and nothing in the class reads them again after the corners are computed.

The problem is that these fields look like live configuration but are only snapshots. If a caller writes to `m_position` or `m_normal`, the corners `p1`…`p8` stay where they were, so the object ends up inconsistent with itself. Keeping them also invites people to read the band's geometry from two places that could disagree. The plain fix is to make position and normal local variables in the constructor and drop the thickness field entirely, since `t` already holds half of it.

I could instead make the fields private and final, or add getters. That would still keep state nobody needs, and a getter would only restate what the corners already encode. Making the corners recompute when the fields change would add a setter-driven model the class never had. Locals fit what the code already does: the values are inputs to a one-time computation. The other cleanups going in alongside this take the same line. `CSIGrid` drops `m_segmentationCurrentSliceOnly`, which was assigned but not otherwise used, and several tests replace their copied temp-home setup with `SpectroscopyTestFiles.newHome()`.

Because the fields are public, the main risk is a reader elsewhere in the project. Before removing them I still need to search for `m_thickness`, `m_position` and `m_normal` on `SaturationBand` instances, in overlay drawing, serialization or tests, and move any such caller to the corner points. The field names are generic, so I have to tell band uses apart from other classes with similar names. The corner math must stay the same: same helper-axis selection with its `<=` tie-breaking, same order of the cross products, same signs for each corner. That way `u` and `v`, and therefore every corner, come out identical.

A test should pin down the corners for a few normals, including an axis-aligned one and an oblique one, with a non-zero position and a known thickness. It should check that opposite faces are `thickness` apart along the normal and that the in-plane extent is `IN_PLANE_EXTENT` each side of the position. Tie cases such as a normal with equal components are worth covering, so the helper choice stays stable.